The WMS layer wrapper no longer lines up with the rest of the core layer classes. The base layer's teardown method and the full-time-extent listener callback now go by different names. The WMS layer must still release its callbacks exactly once, before the native layer is freed, and must keep forwarding time-extent changes to the shared time-aware code.

Today CoreWMSLayer overrides destroy(). That override calls a private dispose() and then super.destroy() in a finally block, and finalize() also calls dispose(). The mDisposed compareAndSet guard keeps the cleanup from running twice. The time-extent hook calls listener.onFullTimeExtentChanged() on the weakly held FullTimeExtentChangedListener2. The base classes now expose the public teardown as dispose(). Sibling layers such as CoreImageTiledLayer and CoreArcGISMapImageLayer override dispose() and chain to super.dispose(). The listener interface's callback is now onCompleted(), which the new TimeAwareImpl implements.

So I'll make CoreWMSLayer override dispose() and call super.dispose() in the finally block. A private dispose() with the same signature would clash with the inherited public method, so I'm renaming the guarded helper to disposeOnce(). That keeps the pattern the siblings use instead of inventing a different guard. Order still matters: callbacks must be cleared while the layer handle is valid, so disposeOnce() runs before super.dispose(). Tests should pin down three things: dispose() followed by finalization clears callbacks only once; super.dispose() still runs if clearing throws; and a core time-extent change reaches listeners added through TimeAwareImpl. The "before super.destroy" comment is now stale and should say super.dispose.